Removing the 360 banner looks up its placeholder image by a hard-coded literal id, 439759797. If the view that adds the placeholder ever uses a different id, removal silently does nothing and the placeholder stays on screen. The lookup should always target the id the ad view actually assigns.

Right now remove360BannerAd gets the FrameLayout at android.R.id.content and calls findViewById(439759797). It casts the result to ImageView and removes it if it is non-null. It then handles the RelativeLayout with id 70700 separately. The 439759797 literal copies whatever id the ad view gives the placeholder when it is created. Nothing ties the two together, so a change on one side makes removal quietly miss. I want one shared value. That is AbstractAdView.PLACEHOLDER_ID, and this lookup and the placeholder's creation should both use it. Where the placeholder is added probably needs to switch to the constant too, so that is worth checking.

I'm leaving the 70700 RelativeLayout id alone for now and only updating the Javadoc to mention the constant. The null check and the surrounding try blocks stay as they are, so a missing view is still a no-op. A test should add the placeholder through the ad view, call remove360BannerAd, and check that no child with PLACEHOLDER_ID remains under content.